In the park activity edit screen, the "报名截止" (registration deadline) line shows the activity's end time instead of the real registration closing time. Also, saving with no itinerary entries passes validation. The deadline should be correct, and an empty itinerary should be rejected with "活动行程不能为空".

When the fragment fills in the activity details, tvEndTime is built from grabOrderBean.end_time, the same field that ends the "活动时间" range. The bean has a separate closing_time field for the registration deadline, so I read that one there and leave the activity time range alone. I should check that closing_time is filled for older activities, since a missing value would probably show "null" after the label.

The journey check serializes strokeAdapter.getData() with JSON.toJSON and tests the string with TextUtils.isEmpty. An empty list serializes to "[]", which is not an empty string, so a form with no itinerary entries passes. I could compare against "[]", but that ties the check to the serializer's output. Checking strokeAdapter.getData().isEmpty() states the rule directly. I keep the string check as well. A test should cover two cases: saving with zero stroke entries shows the toast and returns false, and the deadline label shows closing_time.